DailyMeasureStatistics is stored in Realm, but the model does not expose the per-field get/set hooks that Realm's proxy class overrides for each persisted field. Without them, the proxy has nothing to override, so reads and writes on managed instances cannot be routed through Realm. Every stored field of DailyMeasureStatistics needs a matching accessor pair that the proxy can override. Each pair must keep the field's exact type, including nullability, so stored nulls still come back as null. Other Realm models, such as DeletedEntry and ActionType, need the same treatment.

Today DailyMeasureStatistics is an open Kotlin class with plain properties. The id and dayLogId properties are non-null Strings, dailyStatistics is a Boolean, and the counters such as totalItems, requiredTasks and missedRequiredTasks are Int?. Nothing in the class matches Realm's realmGet$/realmSet$ naming, so the proxy subclass has no methods to override. A managed object would then keep reading and writing its own backing fields instead of the database.

I'll add one open getter and one open setter per persisted field, named with backticks because of the `$`. Each one simply reads or writes the property, so an unmanaged instance behaves as it does now. They have to be open, or the proxy cannot override them. Their types have to match the properties exactly: the Int? counters stay nullable, dailyStatistics stays a non-null Boolean, and the two Strings stay non-null. Listing them alphabetically with a short comment keeps it easy to check them against the proxy's schema. I considered a separate Java interface holding these signatures, like the one being added for Account. I also considered rewriting the model in Java with getters that delegate to realmGet$, as TimeIntervalStatistics does. For a Kotlin class that already exists, accessors written inline are the smallest change and keep the properties untouched.

The same pattern has to land in DeletedEntry, ActionType and the other models. ActionType's uuid also needs @PrimaryKey. The Kotlin properties here still go straight to their backing fields, so it still needs a look whether code handling managed DailyMeasureStatistics should go through the accessors. The class header extends RealmObject without a constructor call, unlike DeletedEntry's `RealmObject()`, which probably also deserves a check. Every accessor name must match a field name exactly. One typo would leave a field that the proxy never overrides, and nothing would warn about it.

A test should do a set-then-get round trip on an unmanaged instance for every field. It should store null in each Int? counter and confirm that null comes back. It should also confirm that the property and its accessor always agree. A managed test should copy a fully populated object into Realm, read it back, and check that every field survives, including id, dayLogId and the dailyStatistics flag.